Across the app, shared preferences ("SchoolCode", "Language", "DeviceID", "AppLocation", "ApiUPL", "Designation") are opened with a bare 0 as the mode argument. That literal hides the intent, and readers need the trailing comment to know it means private mode. The calls should state private mode explicitly. Stored data and behaviour must stay exactly the same.

In this activity, onCreate reads the "SchoolCode" preferences for SchoolCode1, SchoolName1 and SchoolType1, then reads the "Language" preferences to choose the month spinner adapter. Both calls pass the magic number 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same files are read, with the same keys and the same defaults, such as "hi" for language. The change is only about readability and consistency. I keep the "0 - for private mode" comments. They are now redundant, but removing them would be unrelated churn.

The class extends Activity, and getSharedPreferences is inherited, so I can call it directly. I still need to import android.content.Context to refer to the constant. The same substitution applies to the other activities and to the GetAccessTokenValue task, which calls context.getSharedPreferences. I should search the project for any remaining getSharedPreferences(..., 0) calls and convert them all, adding the import wherever it is missing. No behavioural test is needed beyond a build and a quick check that the language and school values still load.